IPAddress objects cannot be copied through the standard Java clone mechanism today: any attempt raises CloneNotSupportedException. Code that needs independent copies of an address should be able to clone one. Equal copies must also produce equal hash codes.

IPAddress holds its four parts in the m_IPAddress array. The class does not declare Cloneable, so Object.clone rejects it with CloneNotSupportedException. I will have the class implement Cloneable so cloning is allowed.

The catch is that Object.clone makes a shallow copy. Unless something copies the array, the clone and the original share the same array, and changing a part on one changes the other. I still need to check whether the class overrides clone to copy the array, and add that if it does not.

At the same time I am switching hashCode to read the parts through getIPAddress() instead of the field. Then a subclass that overrides the getter gets a hash that matches what it exposes. I should check that equals reads the parts the same way, or the two could disagree. A null array still hashes as 413, as before.

Tests should cover these points:
- clone does not throw.
- The copy is equal to the original and has the same hashCode.
- Changing a part of the copy leaves the original unchanged.
- A partly blank address (with EMPTYADDRESSPART entries) clones and hashes consistently.